The shared UI helpers are scattered and inconsistently named. The bracket-style panel composable sits in a widgets file whose name suggests a gauge, not the framed panel it draws. The theme colour fields also use names that don't match the rest of the palette. Consolidate these helpers under the common utilities and give the panel and colours clearer names, so call sites read consistently and new screens find them easily.

This lambda class draws two things. In one branch it calls AppUtilsKt.BracketGauge, imported from app.widgets, with the Pink accent, the composer and a gate text content slot. In the other it builds a selectable row. There, the title colour is ThemeColors2.accentText when flag is set and ThemeColors2.primaryText otherwise. The name BracketGauge says "gauge", but it takes a content lambda and draws a framed panel. The colour names don't match the naming used elsewhere in the palette. The rename of the definitions happens in other files: the panel moves into app.util.CommonUtils as BracketPanel, and the ThemeColors2 fields become accent and textPrimary. So this file only has to follow along.

I keep every argument to the panel call exactly as it is, including the 805309440 and 503 masks and the N0.f_2.e wrapper key. Only the owner and the name change. For the title, the selected/unselected mapping stays the same. I also update the comment so it names the new fields while still describing the subtitle moving from mutedTeal to lightAmber. I swap the old app.widgets import for CommonUtils. Other callers of the old names probably need the same update, which a project-wide search should confirm. Since nothing should look different, a screenshot or compose test should confirm that the panel renders identically, and that the title uses the accent colour only when selected.